In the post detail screen, the two values read from the launching intent have generic names, `bundleIntValue` and `bundleBoolValue`. A reader cannot tell that one is the post's id and the other decides whether to show the "homework sent" success dialog. The share handlers use the int value for analytics too. These values should have names that say what they mean, with no change in behaviour.

PostDetailActivity lazily reads an int from the "bundleDataExt" extra and a boolean from "bundleDataExt2". The int is passed to `viewModel.reloadPage` when the screen sets up and on pull-to-refresh. It is also passed to `SendHomeWorkSuccessDialog`. The boolean only controls whether that dialog is shown. The names describe the storage type, not the meaning, so every call site has to be traced to understand it. I'll rename them `postId` and `showSendSuccess`. I'm keeping the extra keys as they are, because the callers that start this activity probably depend on them. Renaming the keys would be a wider change and carries risk.

`postId` stays internal because ShareChannelHandler and ShareChannelYousjHandler read it through the activity. Both pass it as a string into their friends and moments share analytics calls, so those four call sites need the new name. I should search the project for any other reference to the old names. The lazy delegates, the default values of 0 and false, and the empty-content fallback for the dialog all stay the same. No new test is needed. The build compiling, plus a quick manual check of loading, refresh and share tracking, confirms the behaviour is unchanged.